The view models in the extra-feature screen and several others update their state through a call named `q` on the mutable state holder. The name says nothing about what it does, so reading and reviewing state transitions is harder than it should be. Every state update should read as an explicit value assignment, with behaviour left exactly as it is today.

Here ExtraFeatureViewModel pushes every state change through `mutableState.q(...)`. It does this when the category list comes back as Content or Empty, when the screen opens and goes to Loading, and when the deep-link flag is set and then reset around `router.openDeepLink`. It also does it when refresh marks Content or Empty with `updateInProgress = true` and returns early for any other state. The meaning of `q` is unclear from the name. Because `mutableState` is probably a MutableLiveData, the readable equivalent is `setValue`, a synchronous set on the calling thread. I pick that over `postValue` so ordering stays the same. The deep-link handler depends on that ordering: it sets `processingDeepLink = true`, opens the link, then restores `oldState.copy(processingDeepLink = false)`. A posted update could reorder or merge those steps. It could also break the early-return check in refresh, which reads `mutableState.value` directly. I keep `oldState` as the source of the reset so the behaviour does not shift.

The same rename has to go through the other view models as well: StartRequestViewModel, LoadSubscriptionViewModel, SubscriptionOfferStandaloneViewModel and the second ExtraFeatureViewModel. Some of those also get `@Inject constructor` along with the needed import. The remaining call sites elsewhere still need a look so that no `q` is left behind. A test should check that onScreenOpened emits Loading first. It should also check that repeated clicks are ignored while `processingDeepLink` is true, that the flag is cleared afterwards, and that refresh in a Loading or Initial state starts no load.